On the student home screen, scrolling down the page does not reliably bring up the Top button, so users have no quick way back to the top of a long home feed. The button should appear once the page is scrolled, return the page to the top when tapped, then hide again.

In SectionMainHomeFragment the scroll container, binding.svScroller, gets a platform View.OnScrollChangeListener. Its lambda hides btnTop when scrollY is zero or less and shows it otherwise. The view is probably a NestedScrollView, which reports scrolls through its own NestedScrollView.OnScrollChangeListener. The platform listener also needs API 23, so on this view it is probably not a dependable way to learn about scrolls. That is the likely reason the button never shows. The fix is to register the NestedScrollView listener type through the view's own setter and import it. The lambda's parameters and visibility logic stay as they are. Rewriting the logic or watching the RecyclerView's scroll would miss the point: rvList sits inside svScroller, so the outer scroll view is what actually moves.

I still need to check that btnTop's click handler scrolls svScroller back to zero. When it does, the listener sees scrollY at zero and hides the button. A test should load a home page long enough to scroll, with many THUMBNAIL sections. It should drag the page up and assert that scrollY is above zero. Then it should tap btn_top and wait until scrollY is back to 0 and the button is no longer shown. That covers both the show and the hide branch.